The counter screen's test checks that tapping plus counts up and shows the time. It does not check what happens when the phone is rotated. Users expect a rotation to keep the same screen and its running count, and nothing guards against a regression that restarts the activity and resets the count.

Right now plusCountsAndShowsTheTime gets the activity from the start() helper. It clicks "upcount" three times, checks that "displayresult" reads 1, 2, 3, and checks that "displaytime" parses to a moment within 5000 ms of now. It never changes the configuration. Since start() only hands back the activity, I cannot drive a configuration change from it. So in this test I build the activity myself with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController. I leave start() as it is so the other tests are untouched.

For the rotation I switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange(). The test should pin two things. First, the controller still holds the very same Screen1 instance, so the activity handles the change itself and is not recreated. Second, the count carries on: one more click gives "4". Whether the instance survives probably depends on the manifest's configChanges for this activity, which I should check. If the activity were recreated, assertSame fails and points straight at that.